The friends storage DAO talks to Room through package names like androidx.k and androidx.l.a, a return type b.a.d_2, and one-letter methods such as a(), f(), g() and i(). None of this matches the public Room, SupportSQLite and RxJava API that the other storage DAOs are being moved onto, and the overloaded a() calls make it hard to tell a null bind from a string bind or an update. I want this DAO written against the real public API, with its behaviour unchanged, so it builds with the rest of the storage layer and can be read and maintained.

Today the friend DAO imports its Room types from androidx.k and its statement type from androidx.l.a. Both adapters override a(stmt, value) to bind and a() to return SQL. Binding uses stmt.a(i) for a null, stmt.a(i, String) for text and stmt.a(5, long) for the NPC-friend flag. insertAll calls database.f(), then insertionAdapter.a(list), then database.i(), with database.g() in finally. deleteAll takes a statement with clearAllStatement.c(), runs stmt.a() inside the same kind of transaction, and hands it back with clearAllStatement.a(stmt) after g(). getFriends returns b.a.d_2, builds the query with RoomSQLiteQuery.a, wraps it with RxRoom.a, reads through database.a(statement), and releases it with statement.a() in finalize.

The problem is that these names say nothing and do not match the public API. The meaning of each call is unclear from the name alone. It depends on arity and argument type, so stmt.a() with no arguments is an update, stmt.a(1) is a null bind and stmt.a(1, id) is a string bind. The sibling DAOs for playlists, themes and videos are moving to androidx.room, androidx.sqlite.db and io.reactivex. This file probably would not build against those libraries as it stands.

I am renaming in place rather than restructuring. Each call maps one to one onto the public API. The single-argument a becomes bindNull, the String overload becomes bindString and the long overload becomes bindLong. The adapter overrides become bind and createQuery. f, i and g become beginTransaction, setTransactionSuccessful and endTransaction. c and a(stmt) on the shared statement become acquire and release. The no-argument stmt.a() becomes executeUpdateDelete. RoomSQLiteQuery.a becomes acquire, RxRoom.a becomes createFlowable, database.a becomes query, and the finalize call becomes release. I could also rewrite FriendDao as an annotated interface or add a thin shim that keeps the old names. But this class already extends the abstract FriendDao by hand, and a shim would keep the confusing names alive. A straight rename keeps the behaviour the existing comments describe.

The overloads are where a mistake is easy. Column 5 must stay a long bind of 1 or 0, not become a string. The no-argument call in deleteAll must become executeUpdateDelete, not a bind. The transaction order has to stay the same: endTransaction stays in finally, setTransactionSuccessful runs only after insert returns, and release comes after endTransaction in finally. The SQL text does not change, including the `name` and `updated` column names and INSERT OR REPLACE. The comment in insertAll that spells out the f/i/g sequence should name the real methods.

The return type of getFriends becomes io.reactivex.Flowable. The abstract declaration in FriendDao and its callers probably need the same type, and that still needs a look. PlaylistItemDaoImpl and ThemeDaoImpl get the same mechanical rename, and the new video DAO is written against the public API from the start. The database class and any other DAO still using the old packages probably need the same treatment.

A test against an in-memory Room database should cover the following. insertAll with null title, status, timestamp or offset reads back as nulls. The NPC flag round-trips as true and false. A second item with the same id replaces the first. deleteAll empties the table and can run twice. getFriends emits the current rows and emits again after an insert. If an insert throws partway through the list, none of that list is kept.